The app never reads the phone's location, so the shared parameters holding coordinates, city and bind location stay empty. When the app already has location permission, they should be filled at startup. They should also be filled right after the user grants that permission.

Today App.onCreate only initialises uSDKManager and WiFiMohooSDK; nothing sets BaseParameter.Latitude, Longitudey, city or bindLoc from the device. I'm putting one static helper in SystemUtils. It checks ACCESS_FINE_LOCATION first, then takes the last known fix from GPS and falls back to the network provider. It geocodes that fix to get the locality and first address line. Keeping it in the common library lets both the Application and ScalesMainActivity's permission callback call it, instead of duplicating the logic. A fresh location request with listeners would be heavier than startup needs, so I'm using the last known fix.

There are several edge cases. Permission may not be granted on first launch, so the helper returns quietly and the permission-granted branch in ScalesMainActivity calls it again. There may be no cached fix from either provider. The geocoder may return null fields, which become empty strings, or it may throw an IOException. Geocoding probably blocks on the main thread here, and that still needs a look. Tests should pin these down: no permission leaves the fields untouched, the network fallback is used when GPS has no fix, and a null locality gives an empty city.